Wrong-question micro-lectures are currently shared across all teachers. When one teacher lists the micro-lectures for a question, they also see lectures that other teachers attached. When a teacher deletes by asset ids, other teachers' entries for the same assets are removed too. Each teacher should list and delete only the wrong-question micro-lectures they created themselves.

Right now queryWrongMicroLecture builds an example that filters only on questionId and questionType when a question id is given. delete(Long[] assetIds) selects every entity whose assetId is in the list, with no owner filter, and sets deleteMark on each one. So ownership plays no part in either path. A teacher who deletes asset X wipes every other teacher's link to X.

For the query I'll add a createrId condition taken from param.getCreaterId(). The param probably already carries it, or gets filled in from the session by the controller; that still needs a check. delete only receives asset ids, so there I'll use SessionLocal.getUser().getId() and need the import. The interface Javadoc should say that both methods are per teacher. One edge case: if the param's createrId is null, andEqualTo would probably filter on null and return nothing, so I need to confirm the caller sets it. The test should pin this down. Teacher one adds a lecture, and teacher two sees an empty list for the same question. Teacher two then adds and deletes the same asset, and teacher one's lecture is still listed.